Screens that list a project's documents need to read them from the local store rather than the server: paging through stored documents in the background, searching them by text while offline, and running a filtered search on the stored set. Today each caller has to assemble the full set of arguments and filter keys for the local read itself, which is repetitive and easy to get wrong. A small, consistent way to do these three reads is wanted.

The local read already exists as getDocumentsFromDbCoroutine. It takes a page, the DocumentsRepository, a project id, an optional query map, field names, a filters map, a forceRefresh flag and an offline flag, and it reads values such as "disciplines" out of the filters. A caller that wants an offline text search has to know to put the text under "search_query" and the project under "projectId" in that map. I want that knowledge in one place. I am also changing that helper's local docList to hold DocumentResponse instead of DocumentDetails, probably so the list fits the DocumentsListResponse it returns. That needs the new import, and the rest of the helper still needs a look to confirm it agrees with the new type.

I will add thin top-level suspend functions beside DocumentsRepository rather than methods on it. That keeps the class unchanged, and they only delegate. The background fetch passes everything straight through. The offline search copies the caller's filters into a new HashMap before adding "search_query" and "projectId", so the caller's map is never changed. The db search always asks for page 1 with no field names and offline off. It takes the project id from filters["projectId"] and sets forceRefresh to queryMap != null.

There are edge cases. A null search text or project id is stored as null, and the helper has to tolerate that. The cast of filters["projectId"] to String? fails if someone stores a non-string there. Tests should check three things: the search adds both keys without mutating the input map, the db search requests page 1 with the project id from the filters, and forceRefresh follows whether a query map is given.